Logging in this code goes through a utility named Logger2, and that odd name appears in many files and is confusing. All logging call sites should use a single utility called Logger instead. This keeps the codebase consistent and makes the logging entry point obvious to anyone reading it.

In Get5000View, handleReward logs the remaining scratch reward count through Logger2.info, and the class imports Logger2 from common.utils. The same import and call pattern shows up in MainFragment, EnterAppPopupStrategy and EnterGamePopupStrategy, in both Java and Kotlin, with debug, info and error calls. The goal is for every one of those call sites to refer to Logger from the same package. For this file that means switching the import and the single info call. The message text and the surrounding control flow stay exactly as they are.

This is a rename, not a rewrite. I will keep the calls one-for-one rather than switching to android.util.Log. That way the one-argument and tag-plus-message overloads still line up. I still need to check that Logger in common.utils exposes the same static debug, info and error methods for both Java and Kotlin callers. I also need to find every other Logger2 reference in the project so none are left behind. A clean build is the real test, and the log output should come out unchanged.